At the end of the login page's processing, output suppression from cfoutput-only mode can stay in effect after the page finishes. That mode should be switched off there, so later content on the request renders normally instead of being silently dropped.

Right now the page body of the p_login_cfm class ends after it sets the "Ship Types" entry in application scope and writes a couple of line breaks, then returns null. Nothing there turns enablecfoutputonly back off. If it was enabled earlier in the request, probably by an included setup file, it stays on. Anything written after this template outside cfoutput would then be suppressed. The cure is to run cfsetting with enablecfoutputonly="no" as the last statement, just before the return.

I follow the usual tag-invocation pattern. I get a lucee.runtime.tag.Setting from the PageContextImpl pool with use(), mark it bodiless, set the attribute, and call doStartTag and doEndTag. If doEndTag returns 5 I throw an Abort. In a finally block I hand it back with reuse(). This probably needs a `setting` local declared with the other tag variables in this method; that still needs a look. A test should show that content output after this page renders with cfoutput-only mode off.